The driver screen's button holders cast the lazily resolved secondary button to a View before they wire its click listener or toggle its visibility. The cast is redundant noise, and similar redundant casts appear elsewhere. The code should read plainly, with no behaviour change.

Today setConsumer and setVisible in DriverMainButtonTwoItem each wrap this.activity.secondaryButton.getValue() in a (View) cast before calling setOnClickListener or setVisibility. The sibling primary-button holder does the same thing. So do other spots, such as the lazyHelper read and the viewRef.get() calls. The casts suggest the lazy holder hands back Object, but it probably already carries a View-typed result. In that case the cast adds nothing and the android.view.View import exists only to support it. I'll drop the casts and the now-unused import in this class. I'll match the same cleanup in the other holder so the two button items stay alike.

Behaviour has to stay identical: the same listener wrapping ScreenEventConsumer with code 17, and visibility 0 or 8 according to z. The one risk is that getValue() is not actually typed as View. If so, removing the cast breaks compilation, and that makes the build itself the check. Beyond compiling, a test can confirm that setVisible(false) hides the secondary button and that a click still dispatches event 17.